Clean up redundant code in the radio activity. Its stored-radio loading and its broadcast receiver carry throwaway locals and double assignments that hide what they do. The code should read plainly while behaving exactly as it does now.

In MainActivityOasis, the method that restores the saved radio opens r.obj with a chained assignment. It sets both a local fi and the storedFile field to the same FileInputStream, then passes fi to openRadioStream. In RadioObjectStateReceiver.onReceive, the extra is cast into a local r that is only copied into radio. Neither local does anything except make the reader check that the two names refer to the same object. I'll assign the stream to storedFile alone and hand storedFile to openRadioStream. In the receiver I'll cast straight into radio.

This matches the rest of the tidy-up. The services drop a `new Radio()` that was overwritten at once, two unnecessary Player.EventListener casts go away, and some temporaries elsewhere get inlined. Behaviour must not change. The same stream still reaches openRadioStream, storedFile still holds it afterwards, and the exception handling stays as it is. A test that restores a saved Radio from r.obj, and one that sends a radioObject broadcast and then checks the refreshed list, should both behave the same before and after.